The modal confirmation binding (heading, message, primary and secondary buttons) does not fit the project's move to the standard AndroidX view binding contract. It implements a local ViewBinding interface, looks its views up through an id holder named R.ViewIds, and does not give callers the root view through the usual accessor. The related modal and dialog bindings are being brought in line at the same time. This binding should implement the AndroidX ViewBinding interface, return its ConstraintLayout root when asked, and resolve every view through the app's normal R.id identifiers, so it builds and behaves like the others.

Today ViewModalBasicConfirmationBinding imports binding.ViewBinding and holds a rootView, but it has no getRoot accessor. Its bind method walks the views inside a labelled missingId block. For each of contentMarginBottom, contentMarginEnd, contentMarginStart, modalHeading, modalMessage, primaryButton and secondaryButton it sets id from R.ViewIds, calls AppHelpers.findViewByIdRecursive and breaks out on the first null. The sibling bindings are moving to androidx.viewbinding.ViewBinding and R.id, so this one needs the same treatment or it will no longer line up with the rest.

I switch the import to androidx.viewbinding.ViewBinding and add an overridden, @NonNull getRoot that returns rootView typed as ConstraintLayout. The covariant return type lets callers get the concrete layout without a cast. I change each id assignment to the matching R.id constant and keep the names unchanged. The budgeting dialog binding also moves to ViewBindings.findChildViewById. For this file I keep AppHelpers.findViewByIdRecursive, as the note and goal-status bindings do. Changing the lookup helper here would alter search behaviour beyond what this task needs. The label-and-break flow and the order of lookups stay the same, so when several views are missing, only the first is still reported. The comment already documents that.

Every R.id name used here must exist among the layout's ids, and nothing else in the project should still depend on R.ViewIds or binding.ViewBinding. Both still need a check, and the old ones could be removed once nothing uses them. A test should inflate the layout and confirm that getRoot returns the same ConstraintLayout as rootView and that all seven fields are non-null. It should also drop one view and check that bind fails and names that view's id.